The SDK has no public way to start it or use it from an app. The Apptimize class only carries a few enums and an internal shutdown hook, so an app cannot initialise the library with its app key, run a test, read a variable, track events, manage user attributes or force variants. We need Apptimize.setup(context, appKey, …) and the usual static calls on Apptimize, backed by the existing internal manager. Tests must also be able to point the SDK at a local server instead of the production one. Then an app, or a test harness, can drive the library end to end.

Right now Apptimize is a final class with a TAG, a couple of enums such as IsFirstTestRun, and a handler that stops the controller when the service process reports the SDK disabled. It has a static manager field, but nothing ever assigns it. None of the internal pieces (ConfigProvider, PreferenceStore, ExperimentManager, EventManager, ApptimizeManager, ConfigSyncManager) are wired together anywhere an app can reach. The library cannot be started, and no test can exercise it the way a real app would.

I'll add a static synchronized setup(Context, String, Properties, ApptimizeOptions), with two shorter overloads that pass a fresh ApptimizeOptions, and one of them also an empty Properties. It reads the properties first: validateProperties, then the environment, log level, poll and sync intervals and the enabled flag. getEnvironment and getLogLevel are called only so that a bad value throws ConfigException before anything is built. A missing enabled flag means enabled. After that it builds the graph in dependency order. ConfigProvider gets the server and dashboard URLs from the options. PreferenceStore is initialised with it. Then the stored device id is loaded. Next come the "state" and "defaults" clock sources, the ExperimentManager with its collaborators, and the lifecycle registry and activity tracker. The EventManager and ConfigSyncManager take the configured intervals, or 60000L when none are set. Then ApptimizeManager is started and stored in manager, the GUID registration runs, and last the ConfigSyncManager is started.

One ordering problem pushes a change into ConfigProvider. DeviceInfoUtils.loadStoredId needs the ConfigProvider, and so does the PreferenceStore it reads from, but ConfigProvider's userIdentity is final and fixed in the constructor. I could add a second config object or a lazy supplier. Making the field assignable and setting it right after storage is ready is much smaller, so I construct with null and assign env.userIdentity afterwards. Debug logging also has to be switched on right after that, so later components see Features.debugLogging.

The rest of the public surface should be thin delegation to ApptimizeManager. That covers runTest in both forms, getValue, the track overloads, setDouble, the user-attribute calls keyed on AttributeKey.USER, setCustomerUserId, the device and session ids, test and instant-update info, timed attributes, listener registration, and forcing or unforcing variants through getExperimentStore. Adding no logic here keeps behaviour in one place. The one exception is runTest: the manager returns a RuntimeException raised by a variant's code rather than throwing it, and the facade must rethrow it so the app sees its own failure.

Some edge cases need care. setup casts the application context to Application for the LifecycleRegistry, so a Context whose application context is not an Application will fail there. That needs a look, but real apps and Robolectric both provide one. The ApptimizeOptions also need serverUrl and dashboardUrl with fluent setters, because otherwise a test cannot redirect traffic. When they are unset they come through as null, and I still need to check how ConfigProvider handles that.

For tests I want a small harness. It starts a stub server on loopback and binds ApptimizeService through the Robolectric shadow, as the host would. Then it calls setup with setServerUrl pointing at the stub and idles the main looper. The first test should show that setup completes and manager is non-null. It should also record which requests reach the stub, so later tests can assert on the sync and registration traffic. A further test should check that an invalid property ends in ConfigException before any manager is created.